The playlist list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `d` and `e`. It fetches items by reaching into an opaque field chain, and it calls helpers with unclear names for null checks, colors, drawables, data-binding inflation and Glide options. The create method also takes a `RecyclerView` parameter rather than the `ViewGroup` the framework passes. The adapter should use the standard AndroidX RecyclerView, resources, data-binding and Glide APIs, so that it builds against those libraries and is understandable. Its rendering of rent states, covers and buttons must not change.

The adapter binds a `DataTitle` into an `AbstractPlaylistItemBinding` inside a `PlaylistListViewHolder`. Depending on the rent state, it colors the row background with `rentRestIn`, `rentRestTime` or `rentRestOut`. It sets an icon on `rentIcon` and a text on the play button. When the rent has expired, it makes the button invisible and shows the "out" text. It then loads the cover into the image view through Glide. That logic is fine. What is hard to work with is everything around it. The class extends `v_2` and overrides `d` and `e`. Items come from `((q3.g_2) e).f.get(i)`. Null checks go through `l5.e_2`, colors through `z.p.b` and drawables through `z.i_2.a`. Inflation goes through `androidx.databinding.d_2.a` with an explicit layout id. None of these names say what they do, and they tie the code to helpers I would rather not depend on.

I want the adapter to extend the AndroidX `ListAdapter` directly, and to override `onBindViewHolder` and `onCreateViewHolder` under their real names. One real problem sits under the naming: the create method currently takes a `RecyclerView` parent. The framework's signature takes a `ViewGroup`, so I change the parameter type as well. Otherwise it would not override anything once the base class is the real `ListAdapter`. `getItem(i)` replaces the field chain, and its result is cast to `DataTitle` because I keep the raw `ListAdapter` type for now. The null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. That keeps the failure behaviour the same and names the checks honestly.

For resources I use `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` with a null theme. The existing drawable call already passes null, so the theme handling stays the same. For inflation I could call `DataBindingUtil.inflate` with the layout id, as a Kotlin adapter would. Instead I keep the existing shape: inflate `fragment_playlist_item_list` with the `LayoutInflater`, then hand the view to `DataBindingUtil.bind`. `bind` finds the layout from the view's tag, so the explicit id is no longer needed. This keeps the unused `CLASS_INIT` and `VIEW_TYPE` reads in place and changes as little as possible.

For Glide, the code builds a `RequestBuilder` by hand from the manager's fields and applies `new n4.f_2().j().e()`. I replace this with `requestManager.asDrawable().load(...)` and a `RequestOptions` that applies `centerCrop()` and `dontAnimate()`. Those are the fixed options I believe the opaque calls stand for. This is the part I am least sure of, so I will compare the cover rendering on a device before and after. The list still attaches no listener, unlike the grid. The `RequestBuilder` and `Drawable` imports probably become unused and can be tidied up.

The same conversion has to be applied to `PlaylistGridAdapter`, where `d0_2` becomes `FragmentActivity`, and to `SpeedTestResultAdapter`. There the manual dirty-flag block becomes `setResult`. The new Kotlin `AccountAdapter` already follows this style. The adapter's constructor is not touched here. Callers that use the old method names `d`/`e` or the old base type will need a look across the project.

A test should bind `DataTitle` items in each branch: playout-until, activation-until, and expired. It should then assert the background color, the rent icon, the button text, and that the button is invisible in the expired case. A second test should check that `onCreateViewHolder` with a plain `ViewGroup` parent returns a holder whose binding is not null.